The share handler on the promote web page no longer fits the share utilities and page fields it depends on. The common share tool has been replaced by a common share helper, and the page's own fields have changed. Sharing to "weixin" and "friend" should still be blocked, with the existing "please install WeChat" toast, when WeChat is not available. The shared image should be a screenshot of the page's web view.

Today the handler gates both the "weixin" and "friend" branches on `shareHelper.checkWeixinInstalled(true)`. `shareImage` then reads its width from `page.contentView` and draws `page.contentView` onto a canvas. The bitmap's height comes from the `height` param, so anything below that is cut off. The local `ShareHelper` wrapper now holds a `com.baidu.mapframework.common.util.ShareHelper` instead of `ShareTool`. `PromoteWebPage.onActivityResult` now goes through `jsBridge.shareHelper.shareHelper`. So the handler has to move to the wrapper's current WeChat check, `hasWeixinShareImage(true)`, and to the page's `webView` field. I'm keeping the same branching and the same toast text. I'm not adding a new check of my own, so the wrapper stays the only place that asks PackageManager about send handlers. I still need to confirm that `hasWeixinShareImage` means "WeChat can receive the image". Otherwise the install toast would mislead users.

Drawing `webView` rather than some container means the capture holds only the web content, with no title bar or other chrome. The width still comes from the view, so the existing guard against a zero width before layout still applies. The height still comes from `Integer.parseInt` on the param, so a missing or non-numeric value behaves as before. A test should pin down three things. With WeChat unavailable, both "weixin" and "friend" show the toast and make no bitmap. With it available, the bitmap's width matches `webView.getWidth()` and its height matches the param. Activity results reach the wrapped helper.